The project-field delete transaction builds its Realm queries with calls whose names are unclear, such as `k(j)`, `a.d()` and `findAll().a()`. Nobody can tell which field is filtered or that rows are deleted. It should read as plain Realm queries that delete by project and document type.

Both branches of the transaction start a query on `projectId`, matched case-sensitively. The first branch queries `ProjectFieldData` and the default branch queries `Specification`. Each branch then adds a second condition on `j` and removes the results, but only through terse calls: `k(j)`, an `a.d()` in the first branch, and `findAll().a()`. Reading the class, you cannot see which column `j` is matched against or that `a()` deletes. I'll write the same intent with named API: `and()`, `equalTo("docTypeid", j)` and `deleteAllFromRealm()`. The option delete transaction and `ProjectFieldDataQuery` get the same change, so all query sites use one vocabulary.

The default branch has no explicit `and()` before the second condition. Realm combines consecutive conditions with AND anyway, so I keep that asymmetry rather than add a call. A test should seed rows for two projects and two docTypeids, run each branch, and check that only rows matching both projectId (case-sensitive) and docTypeid are gone.